When a user reports incorrect info for a map spot twice in quick succession, the first report can go out with the second report's spot id or text, because the background post reads shared fields that the second call has already overwritten. Each report should carry exactly the values it was submitted with. Separately, the request should declare UTF-8 as the body's charset, and each post should release its HTTP response and connection once the status code is read.

Right now update() stores mapspotsId and text in instance fields and starts a PostInfo on the thread pool with no arguments. doInBackground then builds the JSON from those fields. If update() runs again before the first task reads them, both tasks can send the second pair. PostInfo is already declared as AsyncTask<String, Void, String>, so I can pass the id and message as varargs and read params[0] and params[1] in doInBackground. Each task then keeps its own snapshot, and I don't need locking or a separate task class. The field assignments in update() can stay in case anything else reads them, which I still need to check. The doc comment has to be rewritten to describe the new behaviour.

While I'm in here I'll fix two smaller problems. setContentEncoding("UTF-8") sets Content-Encoding, which is meant for things like gzip. The charset belongs in the content type, so I'll use "application/json; charset=UTF-8" and keep encoding the StringEntity as UTF-8. After the request, the code calls getEntity().getContent() and never reads or closes the stream. I'll call consumeContent() instead, guarded against a null entity, and then shut down the client's connection manager. A test should fire two updates back to back and check that each request body carries its own id and text, and that the Content-Type header includes the charset.